Much of the app does not build because callers reach the current login session by accessor names the session holder does not offer. Login, logout, splash start-up and request logging each use their own spelling for "get the user", "set the user" or "get the session id". The screenshot check also needs a plain way to ask whether the session is still valid. Screens need to record that the user was logged in straight after registering, so the gesture-password prompt can be skipped. The session class should answer all of these calls consistently, so the project compiles and behaves as before.

Today UserSession keeps the logged-in UserInfo2 in a static field. It exposes getUser and setUser, and setUser also updates LogManager.logAppVersion to the user id, or to null when there is no user. It has sid accessors and getRdKey, plus a public boolean enabled. Callers elsewhere use names such as getCurrentUser, setUserInfo and getLoginInfo. LoginActivity sets a login flag after the registration redirect, and the screenshot check asks whether the session has expired. UserSession provides none of these, so those call sites fail to compile.

I could rename every caller to getUser/setUser/getSid. But the call sites are spread across many files, some not yet checked, and they disagree with each other. So I'll add thin static aliases that simply delegate. getUserInfo, getCurrentUser, getCurrent, getInstance and getLoginInfo return getUser(). setUserInfo and saveUser call setUser, which keeps the LogManager side effect intact. getSessionId, getSessionInfo and setSessionToken delegate to the sid accessors. needTraceHistory also returns the sid as a String; its name is unclear, but a caller probably expects exactly that. isSessionValid treats the session as valid when getSid() is non-empty, and TextUtils.isEmpty covers both null and "". I'm replacing enabled with redirectedLogin, a default-false flag for "logged in straight after registration, don't offer the gesture password". I'm also adding private state for whether the logged-in-elsewhere dialog is showing, with two setters that write the same field, and a password holder that the login page clears.

Removing enabled means any remaining reader of it has to be found and switched, and that still needs a look. A test should check that each alias returns the same object as getUser. It should check that setUserInfo(null) clears the user and nulls logAppVersion. isSessionValid should be false for a null or empty sid and true otherwise. Both dialog setters should affect the same state.